The home-screen test class is a little untidy, and that makes it harder to read than it should be. A few spots spell out fully qualified framework types inline, such as the bitmap returned by the picture helper and the view group cast in the About screen test, while every other type used in the file is imported at the top. One check compares against null with a general equality assertion instead of the dedicated null assertion. I want the file to read consistently and say what it means, with no change to what any test checks.

The picture helper in MainActivityTest is declared to return android.graphics.Bitmap with the package written out, even though BitmapFactory from the same package is already imported. The About screen test casts the content view to android.view.ViewGroup inline, but View is already imported from that package. In backAsksBeforeQuittingAndOtherKeysGoOn, the check that no alert dialog exists yet is written as assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). None of this is a bug. Each assertion passes or fails the same way whatever the spelling. The only cost is that the file reads unevenly, and the null check hides its intent behind a general comparison.

My plan is to import android.graphics.Bitmap and android.view.ViewGroup and use the short names at those two sites. I'll also add a static import of org.junit.Assert.assertNull next to the other assert imports and use it for the dialog check. I'm choosing assertNull over keeping assertEquals because it says directly that nothing should be there, and its failure message reports the unexpected object more clearly. android.R.id.content keeps its qualifier, because R in this file resolves to the app's own resources.

I need to confirm that the new imports don't clash with any other Bitmap or ViewGroup type already in scope. If this file had one, the qualified names might have been there on purpose, but the imports shown give no sign of that. Apart from that, nothing else in the project needs to change. There is no new behaviour to cover with a test. The existing tests are the check: they should compile and pass exactly as before, including the assertion that the latest alert dialog is null before the back key is pressed.